HudActivity has small readability issues. The immersive-fullscreen check compares the SDK level against the bare number 19, and the clock string lives in a variable named mmddyy even though it holds hours and minutes. Both should read clearly without changing behaviour.

In HudActivity the immersive-fullscreen block runs only when Build.VERSION.SDK_INT is at least 19, written as a raw integer. The comment above it explains the number, but Build.VERSION_CODES.KITKAT says the same thing directly and matches how MainActivity already guards its battery check with VERSION_CODES.M. KITKAT is API 19, so the condition stays at greater-or-equal 19 and nothing changes for devices on either side of it.

In updateClock the formatted "%02d:%02d" string of HOUR_OF_DAY and MINUTE is stored in a local called mmddyy, which suggests a date. Renaming it to time is purely local and only touches the declaration and the setText call. I'm leaving the two separate Calendar.getInstance() calls alone, since this is a naming cleanup and not a logic change. A check should pin down that the clock still shows zero-padded 24-hour time, so 9:05 shows as "09:05", and that immersive flags still apply from KitKat up.